The "rate/share app" and "more apps" actions are backwards about where they send the user. When a market app is installed, the user is sent to the web store page. When no market app is installed, the app tries a market link that nothing can open. Each case should use the right destination. Separately, opening favorites leaves a database cursor unclosed.

In Act_Menu, ShareApp and the more-apps branch both test `!hasMarketApp` before firing a `market://` intent, with the https Play Store URL in the else branch. The condition is inverted. A device with a store app gets the web page, and a device without one gets a `market://` intent that probably has no handler and may crash with an unhandled activity-not-found. The fix is to drop the negation in both places so the `market://` intent goes only to devices that have a handler. ShareMenuClickListener's case 1 has the same inverted check on `activity.hasMarketApp`, so it needs the same flip. I'll still look for any other reader of `hasMarketApp` and check how the flag itself is computed.

In openFavorites the cursor is used only for `getCount()` and is never closed before `db.close()`, so I close it right after reading the count. A test should pin down that the `market://` URI is used exactly when `hasMarketApp` is true, and that an empty favorites table still shows the notice.